The filter model used by the to-do list, and the shared helpers that turn a list of filters into request values, now have a reworked API: their derived checks and values are called as methods, and the helpers work on the filter list itself. ToDoPresenter still uses the old property-style access and free helper calls, so it no longer fits the model. It should be brought in line with the new API so the to-do filters keep sending exactly the same request parameters as before.

Today ToDoPresenter reads the filter state as properties: isDuration when it forces the unit to "H" on the filters that come back from the server, and isCustomFilter, isMultipleCustom, isTimeFilter, isRange, isDurationSelected, currentLeft, currentRight and durationData when it builds the request map. For custom filters it also calls getMoreFilterArrayString and getMoreFilterString with mMoreFilterList passed as the first argument. The filter type now exposes these as functions, probably because it has been rewritten so they are computed members, and the two helpers are now called on the list. The other presenters and MoreFilterPopupWindow are moving to the same form, so this presenter has to match them or it stops compiling.

I am keeping this to a straight translation of each call site and not changing the logic. The rules stay the same. Only the first filter that is a time filter and has both startTimeDate and endTimeDate above 0L becomes create_time, so a half-filled range is still left out. Multiple-choice custom filters still go through the array helper, and single-choice ones through the string helper. Range filters still send left and right as strings, and duration filters still send their duration data. startTimeDate, endTimeDate, startTime, endTime, type and unit stay as plain property access, since they are simple fields and not derived values.

A test should build a filter list with one single and one multiple custom filter, two time filters where the first has only one end set, a range filter and a selected duration filter. It should check that the request map holds the same keys and values as before, including that create_time comes from the fully set time filter. It should also check that duration filters from the server end up with unit "H".